In the search screen, the method that opens the search-type popup is called loadNextPage, which implies pagination. Anyone reading the click handling or the method itself is misled about what it does. Rename it so the name describes showing the popup, with behavior unchanged.

The method in OverallSearchActivity inflates search_type_popup_window and builds searchTypePopup as a PopupWindow 200 wide with wrap-content height. Its doc comment describes offsetting the popup 12 pixels up so it overlaps the bar, and filtering entries so admins see everything while other users see only the modules they may view. Nothing in it pages anything, yet it is named loadNextPage. In a BaseListActivity subclass that name is especially confusing, because a reader would expect list paging. The only caller I need to update is the select_search_type case in onClick.

I'll rename it to showSearchTypePopup, which matches the field and layout names, and leave the body and the comment as they are. Because the method is public, I still need to search the project for other callers of loadNextPage. I also need to check whether the base class declares a method with that name that this one was overriding. If it was, the rename changes which code runs, so I want to confirm that before going ahead. A test only needs to show that tapping select_search_type still opens the popup.